Our list adapters load avatars and covers, and attach click handlers to nested lists, through opaque calls such as MediaSessionCompat.b(view, url, false, null, 6) and MediaSessionCompat.a(view, listener). Nobody can tell what these do. We want readable calls that state plainly "load this image" and "handle this click", with the same behaviour as now.

In ContentAdapter's bindData the head image goes through MediaSessionCompat.b(ivHead, userHeadImage, false, null, 6). The reply RecyclerView gets its click handler through MediaSessionCompat.a(rcvReply, View.OnClickListener { onMoreClick(model) }). Those names describe nothing, and the same pattern repeats in HomeAdapter, CollegeAdapter, the group, follow, comment and answer adapters. In several of those adapters the image call is `a` rather than `b`, which makes the meaning even murkier. I'll call ImageView.loadImage(url) and View.setOnClick(listener) from com.eldatro.riskconsult.ext in their place. Using extensions keeps each image-loading call site to one line.

The extensions have to reproduce what the old calls did. That means the loader's defaults must match the old false/null/6 arguments, which probably set a corner or placeholder style; I need to confirm that. setOnClick must still work on a RecyclerView, where a plain setOnClickListener usually never fires because the children eat the touches. I also need to check whether `a` with image arguments is the same loader as `b`. A test should confirm that tapping the reply area calls onMoreClick with the same model as an item tap, and that the avatars look the same as before.